When the app really crashes, our crash handler records the log but then swallows the exception. Any handler that was installed before it, such as the platform's default or another crash reporter, never sees the crash, and the process is not reliably ended, so the app can hang in a broken state. Real uncaught exceptions should still be recorded, then passed on to the previous handler, or the process should end if there is none. Reporting an exception by hand must keep recording without ending the app.

Right now `init` replaces the global default uncaught-exception handler with this singleton and keeps no reference to what was installed before. `uncaughtException` does the logging and collection work. Because `setCrashByException` and the custom-stack-trace reporting method both call `uncaughtException` directly, and the comment says the process keeps running in that case, that method probably never ends the process or delegates anywhere. So a genuine crash gets recorded and then goes nowhere. Earlier handlers are bypassed, and the thread dies while the app is left half-alive.

I will move the recording into a private method and make `uncaughtException` record and then forward to the handler captured during `init`. If nothing was captured, it kills the process and calls `System.exit`. The two manual reporting methods call the recording method directly, so they keep their non-fatal behaviour. Adding a "fatal" flag to `uncaughtException` would work too, but it would blur the contract of an interface method that only the runtime should call for real crashes. When I capture the previous handler, I skip it if it is already `this`. Otherwise a second call to `init` would make the handler delegate to itself and recurse forever.

Tests should check three things. A thrown uncaught exception reaches the earlier handler with the same thread and throwable, after the cache has been written. Calling `init` twice does not produce a self-loop. `setCrashByException` records the exception but neither invokes the previous handler nor ends the process.